The header setup in MainActivity is confusing to read. The view with id `username` shows the area name, and the view with id `company` shows the nickname. The local variables holding these views carry the opposite labels, so the code has to carry a comment admitting the swap. In the location-permission check, the permission result is stored in a variable named after a phone-call permission, and the API level is a bare 23. I want this code to say what it does. Behaviour stays exactly the same, so the next maintainer is not misled.

Right now MainActivity looks up R.id.username into a local called `company` and R.id.company into a local called `username`. It then puts the area name into the first and the nickname into the second. On screen the result is correct, but every later read of this block has to untangle the swap. The second sentence of the comment above it exists only to warn about that. I want the locals named for what they display: `areaname` and `nickname`. The view ids stay as they are, because renaming ids would reach into the layout and possibly other references that I would have to check first. With honest locals, the comment keeps only the mapping from ids to content and drops the sentence about the swap. The role branching stays the same. Role "1" gets the bare nickname, role "5" gets the repairman prefix, and every other role gets the dispatcher prefix.

In the permission block, `checkCallPhonePermission` holds the result for ACCESS_FINE_LOCATION. It looks copied from a call-phone check, and IndexFragment has that same pattern with CALL_PHONE, so I rename it `checkLocationPermission`. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. I make the same constant swap in IndexFragment's call-permission check so the two places read alike. I leave the flow alone: the dialog is still shown before the permission is requested, and nothing here reacts to the grant. Changing that is a separate behavioural fix, not part of a rename.

Since nothing should change at runtime, a test should pin the header output. The area-name view shows the area name. The nickname view shows the bare nickname for role "1", "维修员_" plus the nickname for role "5", and "调度员_" plus the nickname for any other role. On API M and above, the location request with code 1111 still fires when the permission is missing.